Every ImageUpdater creates its own pool of worker threads, and those threads are never shut down. Screens that build many updaters therefore pile up idle threads over time. Separately, when an avatar updates several times in a row, each fade-in wraps the previous transition inside a new one, so the layered drawables keep growing. Updaters should share a small, bounded set of workers, and repeated fade-ins should not nest transitions.

Right now the ImageUpdater constructor calls Executors.newFixedThreadPool(2) for each instance. Nothing in view shuts that pool down, so every updater leaves up to two threads behind. I plan a single static pool of two threads that every instance uses as its executorService. I prefer that to adding shutdown calls, which would rely on every caller remembering to invoke them. The cost is that all updaters now compete for two workers. That is probably acceptable, because the work is a cache lookup followed by a download. I still need to check that no code calls shutdown on executorService, since on the shared pool that would break every other updater.

fadeIn builds a TransitionDrawable from imageView.getDrawable() and the new avatar. If the current drawable is already a TransitionDrawable from an earlier fade, it ends up inside the new one, and each further update adds another layer. The fix is to unwrap it first: when the current drawable is a TransitionDrawable, use its layer at index 1, the avatar it was fading in. A null drawable still falls back to a black ColorDrawable. A test should run fadeIn twice on one ImageView and check that the final drawable has the second avatar as layer 1 and the first avatar as layer 0, not a nested transition. It should also check that two updaters share the same executor.